DialogDetailsListBindingImpl fills its title and message views through an unclear helper, p0.c_2.e, rather than the standard data binding text adapter. It also cannot take title or message as generic variables by variable id. Both should work like the other bindings, so that layouts and callers can set these values in the usual way.

Right now executeBindings checks dirty bit 0x5 before pushing title into titleView and bit 0x6 before pushing message into messageView. Both writes go through p0.c_2.e, a name that tells a reader nothing. The sibling binding classes are moving to androidx's TextViewBindingAdapter.setText, so I am switching these two calls to that adapter too and leaving the dirty-flag checks exactly as they are.

The class also has no setVariable override. Anything that sets variables by id, such as a generic adapter or an include, therefore cannot reach title or message. I am adding an override that compares against BR.title and BR.message, forwards to setTitle and setMessage with a String cast, and returns false for any other id. The first open question is whether BR in com.obdadex.carplates really defines title and message, and I still need to check that. The second is whether the base class declares setVariable, which the override annotation requires.

A test should cover three things. Setting each variable by id should update the right view. An unknown id should return false. Passing a null string should clear the text.